When the stamp maker adds a text stamp, it builds the object by passing a long run of zeros, falses and nulls plus an opaque numeric mask just to get default values. When the user edits an existing stamp's text, the code writes straight into the stamp's field. This is hard to read and easy to break whenever the text stamp gains a property. Creating a text stamp should only need its text, position, colour, size and the rounded-text choice. Changing its text should go through the stamp itself, and behaviour must stay exactly the same.

Today the OK handler in ClickDispatcher builds a StampText in two places. Both times it passes the input, a PointF at the centre of the view (half its width and height), the default paint's colour and text size, and the activity's textFlag. After that come a long run of placeholder zeros, falses and nulls, the mask 2097120 and a trailing null. Nobody reading this can tell which argument is which. If a property is added to StampText, the mask and argument order silently stop lining up. The edit path assigns stampText2.text directly and then calls StampText.updateLayout.

I want a short StampText constructor that takes only the five meaningful values and fills in the rest itself. I'll also give the activity's flag a name that says what it means, isRoundedText. The text gets set through setText. This fits the wider move away from direct field writes: the slider listener also stops assigning radius, rotation, spacing, size and alpha and calls setRadius, setRotation, assignSpacing, assignSize and setAlpha instead. So StampText needs the new constructor and accessors, and every other direct writer still needs a look. I'll keep the explicit updateLayout call after setText, because I don't yet know whether the setter relayouts by itself, and a second layout should be harmless. The defaults the short constructor applies must match what the placeholder arguments produce today; I need to check that against StampText.

A test should check that a new stamp sits at the view's centre (an 800 by 400 view gives 400, 200), takes the default paint's colour and text size, and follows the rounded-text choice. The same instance must land in both stampsToDraw and stampsToDrawUndo, and selectedStampIndex must point at it. Editing an existing stamp should change its text and refresh its layout without adding a new stamp.